The navigator's fit and show methods (fitToShape, showShape, showDetailsOf, fitShapeToView and their model-reference variants) only accept ViewBounds. Callers that hold an ILcdBounds, the bounds type the fitting machinery uses, cannot pass it straight in. The layer-fitting methods (fitToLayers, showLayers, showLayerCollection, showLayerDetails, fitLayersToView) declare PlacementException, so callers have to catch an exception that does not match what the fitting code reports when layers have no usable bounds. The navigator should accept ILcdBounds and report missing bounds as TLcdNoBoundsException. Its behaviour should otherwise stay the same.

Today ViewNavigator is a thin facade over elevationController, layerController and detailController. fitToShape, showShape, showDetailsOf and fitShapeToView take a ViewBounds and an AbstractReference, cast the reference to ILcdModelReference, and forward to their InModel counterparts. Those in turn either cancel animations on view.getRenderStyle() and fit directly, or compute a fit and wrap it in an Interaction. The layer methods declare PlacementException alongside ModelException. The fitting classes underneath, ViewFitter2, ViewFitAnimationFactory and ViewFitter, are moving to ILcdBounds and TLcdNoBoundsException together with this class. Once they do, the navigator's signatures no longer line up with the calls it forwards to.

The need is consistency of the public surface. The internal fitters now take ILcdBounds in fitViewToBounds, fitViewToModelBounds, animateToBounds and prepareBounds. fitToLayers in ViewFitter and animateToLayers now throw TLcdNoBoundsException. If the navigator kept ViewBounds, every call would need a conversion, or a type relationship between the two that I would rather not depend on. If it kept declaring PlacementException, that declaration would no longer match what the fitters it forwards to actually throw. So I change the parameter types of all eight bounds-taking methods to ILcdBounds and replace PlacementException with TLcdNoBoundsException in the five layer methods. The imports of ViewBounds and PlacementException go away; I still need to check that nothing else in this class refers to either.

I considered keeping the old methods as deprecated overloads next to the new ones. That would double the API for a facade whose job is to be small, and the old overloads would still need some translation from ViewBounds to ILcdBounds. A clean switch that moves with the rest of the fit package is simpler, and callers get a compile error pointing at exactly what to update.

Behaviour must not drift. The AbstractReference overloads still cast to ILcdModelReference and therefore still throw ClassCastException for other references, as their comments promise. The show* methods still cancel animations on the view's render style first. fitLayersToView and fitShapeInModelToView still compute on cloneTransformation() so the view does not move until the animation runs. The fit* methods still divide MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR by scale. The order of exceptions in the throws clauses is kept where it was, for example ModelException first in showLayerDetails and fitLayersToView.

Other code also needs updating. Every caller of these navigator methods that passes a ViewBounds or catches PlacementException has to move to the new types. In ViewFitAnimationFactory, the javadoc of animateToLayers and the comment inside it still mention PlacementException, and they probably should be updated to say TLcdNoBoundsException. The Javadoc on the navigator methods describes parameters only by role, so it can stay as it is.

A test should call fitToShape, showShape, showDetailsOf and fitShapeToView with an ILcdBounds in a model reference and check that the view ends up covering those bounds. It should call fitToLayers, showLayers and fitLayersToView on layers that have no bounds and expect TLcdNoBoundsException. It should pass a non-model AbstractReference and still get ClassCastException. For the show* paths, it should check that a running animation on the render style is cancelled before the direct fit.